The sign-up screen's code uses names that say the wrong thing. The birth-date field sits in a variable called "idade" (age), though it holds a date. The full server reply to sign-up is called authtoken, though the actual token is a separate value read out of it. The account type pulled from the result Intent is called accountPassword. Anyone reading the email and Facebook sign-up flows is misled about what is sent, stored and passed to the AccountManager. The names should match what each variable holds, with no change to what sign-up does.

In this fragment, checkValidation fills a set of private string fields from the form. One of them, getIdade, reads nascimento's text. That text is the displayed birth date, and it has its non-digits stripped, so "05/03/1990" becomes "05031990". The same field is then sent through sendPostSignUp, stored with user.setBirthDate and put under PARAM_USER_BIRTH_DATE. Nothing in the fragment computes an age. The name simply contradicts the view it comes from and every place it ends up. I'm renaming it getNascimento so it lines up with the nascimento view.

Both background tasks, the plain sign-up and the Facebook one, put the return value of sendPostSignUp into a local called authtoken. That string is the raw server reply. The code parses it as JSON and reads the real token from the "acecess_token" key into a separate local, token. Then it checks authtoken for emptiness before putting token under KEY_AUTHTOKEN. Having the reply called authtoken right next to the token invites someone to put the wrong one into the Intent. I'm calling the reply resp. The key string "acecess_token" keeps its spelling because the comment says the response must hold that key spelled exactly that way. That is a server contract, not a naming choice in this file.

Both finishLogin methods read KEY_ACCOUNT_TYPE into a local named accountPassword and pass it as the second argument of new Account. The comment above the first one even says the account's type is the account-type extra. Renaming the local to accountType makes the line say what the comment says. Each finishLogin also has a local authtoken read from KEY_AUTHTOKEN. That one really is the token, so it keeps its name.

I considered a wider tidy-up: dropping the "get" prefix on the fields, or folding the second replaceAll into the first. The second call is a no-op after "[^\\d]" has stripped everything but digits. But this work is naming only, kept small so it's easy to review and clearly free of behavior changes, so the prefix style stays as the other fields use it and the two replaceAll calls stay as they are. The same kind of rename is going into related classes at the same time. RelatoDB's getSentMessage becomes getSentRelato, and RelatarTest is updated to call the new name. The back button in AlterarDadosFragment gets a field name that matches its imageButtonBackAD id. PerfilFragment's button that opens AlterarDadosFragment stops being called buttonAlterarSenha. The RelatoDB method is the only one of these with callers outside its own class. So I still need to search the project for any other callers of getSentMessage.

Inside this file every use has to move together. That covers the field declaration, the assignment in checkValidation, both replaceAll lines, the required-fields check and both sendPostSignUp calls. It also covers the setBirthDate calls in both tasks, the birth-date Intent extra, both JSON parses, both emptiness checks on the reply, and both Account constructions. Missing one would either fail to compile or, for the fields, leave a stale read. Since these are private fields and locals, nothing outside the fragment refers to them.

For tests, the point is that behavior is identical. After email sign-up, the birth date sent and stored should still be the digits-only form of what was shown. The token under KEY_AUTHTOKEN should still be the value of "acecess_token", not the raw reply. The created Account should still carry AccountUtils.ACCOUNT_TYPE as its type. The Facebook path should likewise still send an empty password along with the Facebook token and id. The existing RelatarTest only needs to keep passing with the renamed getSentRelato.